The report presenters, along with the feed, main and stats presenters, take a ReminderScheduler and listen to its events() for billing updates, such as a purchase removing ads or a lapsed one bringing them back. A reminder scheduler is the wrong dependency for app-wide event delivery. It makes the wiring misleading, and the presenters are tied to a reminder component they don't otherwise use. They should depend on the app's event bus instead.

Today MonthlyReportPresenter stores a ReminderScheduler. In loadReport it subscribes to reminderScheduler.events(), debounced by 300 ms, passed through distinctUntilChanged and composed with RxSchedulers. It reacts only to BillingEvent.PurchaseUpdated, so the native ad can be toggled. WeekReportPresenter does the same in onViewReady. FeedPresenter, MainPresenter and HumorStatsPresenter already name the field rxBus, but its type is still ReminderScheduler. So the stream these presenters really want is a general event bus, and the reminder type is only standing in for it. I'll switch the field and constructor parameter in each to RxBus and keep the null check where there is one, which now reads "rxBus". The subscription chain stays the same, since the filtering and debounce logic doesn't care where events come from.

Other places change with it. AppComponent's provider becomes rxBusProvider, built from an AppModule factory that provides RxBus, and every presenter construction site has to pass that bus. Whatever publishes BillingEvent.PurchaseUpdated probably has to post to RxBus now, or the presenters will stop getting updates; I still need to check that. ReportsTest builds the presenters with new RxBus(). A test should pin down that a PurchaseUpdated posted on the bus reaches the view after the debounce, and that other event types are ignored.